There is currently no adapter-level way to load a single model object by its id. Callers that need a report by id, such as the report viewing path, have nothing to call through the adapter layer, and there is no secured variant that ties the result to the user's session. I want a kernel-level find facility for model objects that reports an error when the id does not exist. I also want a session-aware wrapper that returns a report bean for the logged-on user. Both should be reachable from the central adapter registry, the same way the other adapters are.

The adapter registry is a lazily created singleton reached through getInstance(). It holds kernel managers (acl, index, longtext, user, task, attachment) and secured external managers (category, email type, filter, script). In the private constructor, each kernel manager is built from the list that register() returns for its base adapter. The secured managers are mostly plain fields initialised in place. Nothing in the registry exposes lookup-by-id, so the report-viewing code, and probably other callers, have no adapter path for fetching a report.

I'll follow the existing pattern rather than invent a new access route. A BaseFindAdapter implementing FindAdapter goes through register(), and its list feeds a FindAdapterManager. That manager chains the adapters, passing each one the previous result, the same way the other kernel managers are described. The secured side, SecuredFindAdapterManager, is a plain field initialised in place like the filter and category managers. It wraps the found Report in a SecuredReportBean using the session context for the given session id.

The kernel manager gets assigned in the constructor, next to the others. The secured manager calls AdapterManager.getInstance().getFindAdapterManager() lazily at call time, so it doesn't depend on construction order. Calling getInstance() from inside the constructor would recurse, because the instance isn't assigned until the constructor returns. I'm keeping that out of the constructor path.

Edge cases sit mostly in BaseFindAdapter. A missing id throws GranException naming the simple class name and the id. Other failures are wrapped in GranException. Each find opens a Hibernate session and closes it in a finally block, so a found object is probably detached; I should check whether callers touch lazy associations on it. With only one registered adapter, the chain returns that adapter's result directly. For tests, I want the report flow exercised end to end: create reports and a filter, then view them through the action that now resolves the report via the secured find manager. I'd also like a direct check that an unknown report id yields a GranException and not a null bean.